The sprite animation field on `Creature2` has an unclear name, `map2`, and sibling enemy classes use different names for the same thing. Every enemy subclass, including `WalkerSprite`, should refer to it under one descriptive name. That makes the enemy code readable and consistent, and it keeps each subclass compiling against the shared base class.

`WalkerSprite` creates a `SpriteAnimation` from "/data/tanglang.data" in both constructors and stores it in the inherited `super.map2`. `release()` advances it each tick, and when `isHpZero()` holds it switches it to `setRepeat(1)`, sets `actionState` 4 and moves to `mode` 37. In mode 37, `super.cornered` is set once `isLastFrame()` reports true. The name `map2` says nothing about what the field is. Other subclasses such as `XBossActor` use `anim` for it, so the base field is being renamed to `animation` across the board, and this class has to follow or it stops compiling.

I'm making a pure rename. No logic, constants or control flow change, and the five references (two constructors, two in `release()` and the mode-37 check) all become `super.animation`. I'm not adding a local alias or keeping the old name, because one shared name is the whole point. I still need to look for any other `map2` use in this class beyond these. A test should confirm the death sequence is unchanged: hp at zero leads to mode 37 with the animation on repeat 1, and `cornered` becomes true on the last frame.